The nearby-station screen restarts its timetable auto-refresh timer with a hard-coded 60000 ms in two places: after the IPD switch is toggled and after a manual refresh. The period should come from the project's shared core value for this timer instead of a literal, so the interval is defined once and cannot drift between call sites or from the rest of the app.

Right now NearbyStationActivity calls presenter.startNearbyStationTimeTableTimer(60000L) in two spots. One is the IPD switch listener on the timetable adapter, which selects the adapter, calls onClickMyStationIpdSwitch and updateStationTimeTable, and then restarts the timer. The other is the manual update path, which refreshes each timetable and restarts the timer because the refresh clears it. Both pass the same bare literal, and the comment in the switch listener even repeats "60000 ms". A shared nearbyStationTimeTableAutoUpdatePeriod already exists in jp.co.selvibex.wester.core, so the screen should import it and use it at both call sites. That is simpler than adding a local companion constant, which would only create a second source of truth.

I'll also reword the comment so it names the shared value instead of the number, and keep the "one refresh per minute" note. I still need to confirm the core value is a Long in milliseconds, so the presenter's parameter type and units don't change. Whatever else starts this timer, such as an initial start in onResume or in the presenter, still needs a look to see whether it has its own literal. There's no new logic, so a test would only need to check that both restart paths pass the shared period to startNearbyStationTimeTableTimer.